The end-to-end tests for the apps and archive screens miss two things users notice. A child's growth archive should show its empty-state picture when there are no records yet. After a parent posts a record, the archive screen that is already open should list it, under the "成长记录" header, without the parent leaving and coming back. The entertaining apps grid should also still show its apps when the phone goes offline and the module is opened again. The tests should hold the app to both behaviours.

Right now the archive test posts a growth record through AddGrowthView and then calls openModule again to get a fresh ArchiveActivity before checking growth_listview_all. Reopening hides whether the original screen refreshes after the post, and that refresh is what a parent actually sees. The test also never checks the empty state before the first record, or that list_header_view appears with its title. In the apps test, the check ends once the install intent for 绘本阅读.apk is confirmed. Nothing covers what happens to the grid when the network is lost afterwards.

I'll keep working with the same `archive` instance. Before clicking send_btn, I'll wait for growth_no_data_img to be shown. That confirms the initial load has finished with no records, and the click cannot race the first fetch. After the post, I'll wait on the existing list until its count equals the smaller of the stored feed count for student 3001 and 10. Then I'll assert that the header is visible and reads "成长记录", and that the newest feed comes first. For the apps grid, I'll call the existing network(false) helper, reopen EntertainingActivity, and expect the grid adapter to still report 3 items.

If the archive screen does not reload after AddGrowthView returns, the wait will time out. That would point to a refresh path in ArchiveActivity that still needs a look. Likewise, a grid that is empty offline would mean the app list is not kept between visits. I'm probably tightening feed-content rendering in other suites at the same time, but this file only needs the two scenarios.